The work-order list status drawable is reported to the framework as fully opaque, yet it draws an oval and a ring that leave its corners uncovered. The background ring is also drawn as a filled wedge rather than an outline. The badge should render as a clean ring over whatever sits behind it.

Right now `draw` paints the oval with `_roundPaint`, then calls `drawArc` on `_ringRect` from 0° with a 360° sweep and `useCenter` set to true using `_ringPaint`. After that it draws the progress arc from -90° sweeping `360f * _value` with `useCenter` false. With `useCenter` true the base ring is closed through the centre as a sector. Depending on the paint style (which still needs a check), this either fills the whole disc or strokes radius lines. Either way it does not match the progress arc laid over it. Setting it to false makes the track a plain circle outline drawn the same way as the progress arc.

`getOpacity` returns `PixelFormat.OPAQUE`. Because an oval inside a rect leaves its corners unpainted, that claim is wrong, and the framework may skip drawing what lies beneath and show garbage there. `TRANSLUCENT` is the honest answer. A test should check that `getOpacity` is not OPAQUE and that a rendered bitmap keeps transparent corners.